If the chat screen is paused while a voice message is being recorded, the recorder is stopped and released but the fragment still thinks it is recording. Tapping send in the recording dialog after resuming then acts on a recorder that is already gone. Pausing should fully end the recording state so the dialog's send button is harmless afterwards.

When the fragment goes to the background with `isRecording` true, ChatDetailFragment stops and releases `myAudioRecorder` and cancels `timerSetter`. The flag itself is never cleared, though. Anything that later checks `isRecording`, such as the send button in the still-open recording dialog after a resume, still believes a live recorder exists. It would probably try to stop a released MediaRecorder, which throws. The simplest fix is to set `isRecording` to false inside that same block, right where the recorder is let go. I prefer that to adding null checks or try/catch around the send path, because the flag is the single source of truth the other handlers consult.

The test should open a chat and tap `btnVoice` to start recording. It then grabs the dialog and runs the controller through pause and resume. It should assert that `chat.isRecording` is false, then click `btnSendRecording` and confirm nothing throws. The test name also covers images and polling, so further steps in the same scenario probably still need adding.